In-book full-text search finds matches in downloaded chapters, but a result often does not open at the matching line. The index it carries does not follow the reader's line numbering, in which the chapter title is line 0. Results should jump exactly to the line that contains the match.

At present, the search loop reads each downloaded chapter file whole and passes the raw text to ReglexUtil.search with the chapter index. The positions that come back are computed on the file text. The reader, however, addresses a chapter by its ReaderLine list, with the chapter name as a TYPE_TITLE line at index 0 and the body lines split after it. The two numberings differ, so the reader lands on the wrong line. The fix is to build the same line list the reader builds: the title line first, then the body added through ReaderAsyncTask.addTextLines. Then I search each line and emit a SearchResult of (chapter, line index, keyword, snippet). Reusing addTextLines, and not a split of my own, keeps the line breaking identical to the reader's, so it is probably best that it is visible to callers.

Searching the title line also lets a chapter-name match resolve to line 0. String.valueOf guards against a null chapter name. A test should open a search result and check that the reading view shows the line with that getStartIndex containing the keyword.